A server reply passed between screens in a parcel does not come back intact. Its fixtures, operators, payment channels and deposit forms are lost, or reading fails outright. This matters because screens that receive or restore a reply need the same lists the server sent. After unparcelling, a reply should match the original, with every written byte read back.

Today the Response parcel constructor reads status, pot, amount and elements, then fills operators, channels and depositForms with readTypedList. It never calls the default constructor, so those lists are probably still null when the reads try to fill them. The elements list is read with a null class loader, which probably cannot resolve Fixture3. On the writing side, writeToParcel first replaces operators with an empty list, which wipes the caller's operators as a side effect. It then writes operators last and never writes channels or depositForms. So the reader expects two typed lists that are never there.

I will call this() at the start of the parcel constructor so the empty lists exist, and read elements with Fixture3's class loader. writeToParcel should stop clearing operators and should write channels and depositForms in the same order they are read. A round-trip test should build a reply with a fixture, operator, channel and deposit form, then check that each comes back and that the data position equals the data size.